The profile screen activity calls the support library through short, unclear names such as e(), f().a(true), a(toolbar) and e().f(). Nobody can tell at a glance what they do, and they don't match the rest of the app as it moves to readable names. Please rewrite these calls with the standard support-library names, keeping the toolbar, tab pager and result forwarding working exactly as they do now.

Right now ProfileActivity2 builds its pager adapter from e(). In setupToolbar it hands the toolbar to a(toolbar) and, if f() is non-null, calls f().a(true). In onActivityResult it loops over e().f() to pass request 20 results to each fragment. By context these are the support fragment manager, setSupportActionBar, the support action bar with its home-as-up flag, and the fragment list. The base activity, the login and congratulations screens, and ProfilePagerAdapter are getting the same renaming, so this class should follow. I'll swap in getSupportFragmentManager(), setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getFragments().

RalmetraBaseActivity.setupToolbar already does the first two steps, so I could call super and only add the back icon. I'd rather keep the override spelled out, so that this stays a plain renaming with no change in behaviour. I keep the null check on the action bar. The adapter is still set before setupWithViewPager and setCurrentItem(page). getFragments() may hold null entries, but every forwarded call sits in its own try/catch on Exception, so one failure doesn't stop the rest. A test should check three things: the up indicator and back icon appear, the tabs attach and open on the requested page, and a RESULT_OK for request 20 reaches every fragment.